The like, unlike, collect and uncollect buttons on the official-account article detail view can crash the app when a request fails. If the network callback delivers no JSON result at all, for example on a timeout or an empty response, the view throws while it is only logging the response, and the app dies. A failed request should behave like any other unsuccessful response: the user sees the usual failure toast, and the like and collection counts stay as they are.

Each of the four callbacks in this view (praiseCallback, cancelPraiseCallback, collectionCallback, cancelCollectionCallback) logs the response first through LogUtils.Logger.log, passing result.toString(). Only then does it ask OfficialAccountParseJson.isExecuteOk(result) whether to post an update message to mHandler or take the failure path. So a null result throws a NullPointerException on the log line, before the success check ever runs. Logging should never be the thing that breaks a failure path.

I'm switching each log argument to String.valueOf(result), which gives "null" for a null object and the same text as before otherwise. The other option is an explicit null guard with an early return in every callback. That would skip the failure toast and spread more branching across four near-identical handlers. Keeping the flow unchanged is the smaller and more correct fix, as long as the success check itself handles null. I still need to confirm that isExecuteOk returns false for a null argument rather than dereferencing it. If it doesn't, that method needs the same care, probably in its own class. Other places that log callback results with toString() are worth checking too.

A test should call each of the four onResult methods with null and check three things: no exception is thrown, the failure branch runs, and no UPDATE_LIKE_* or UPDATE_COLLECTION_* message is sent to mHandler. A second case should pass a valid success JSONObject and check that the log text and the handler message are the same as before.